In UpdateManager, two local variables have names that say nothing about what they hold: `_flag` carries the server's "success" field, and `view_` is the layout found by the id `ll_updateversion`. They should get clear names so the update-check and download-dialog code is easier to read and maintain, with no change in behavior.

In the response handler, the parsed JSON's "success" field goes into a boolean called `_flag` before the code reads the nested "version" object. In the download-dialog setup, the LinearLayout looked up by `R.id.ll_updateversion` is held as `view_`, and its alpha is set to 0.8. Both names hide their meaning. `view_` is also easy to mix up with the inflated `view` it comes from. I'll rename them to `success` and `ll_updateversion`, following the JSON key and the layout id. That keeps each name tied to its source and fits the snake-case style already used in fields like `version_name`.

Both variables are local and used only in their own blocks, so the renames can't reach outside the method. I'd still check that neither new name shadows a field or another local in scope. Logic, dialog settings and cancel behavior stay as they are. A test only needs to confirm that the update check still branches on the success field and that the dialog still shows with the same translucency.